When the user comes back from the enable-Bluetooth prompt or from the location settings screen, the Bluetooth device scan can start twice. This causes duplicate scanning and possibly duplicate results. Returning from either screen should start the scan exactly once, and only after Bluetooth, permissions and location are all in place.

Today onActivityResult handles two request codes. For request 1, the location settings screen, it calls startScan if isGpsEnabled. For request 3, the enable-Bluetooth prompt started in checkBluetoothEnabled, it calls checkPermissions if the adapter is enabled. When a started activity returns, onActivityResult runs and then onResume runs. My reading is that onResume already repeats the Bluetooth, permission and location checks and starts the scan from there, but I still need to confirm that. If it does, the same flow runs twice and the scan starts twice.

I'll make onActivityResult do nothing for these codes, keep the super call, and leave the flow to onResume. That gives one path instead of two. Adding a guard flag inside startScan would only hide the duplicate path. I also need to update the comment in checkBluetoothEnabled so it points to onResume instead of onActivityResult. A test should cover returning from each prompt with the feature enabled and check that the scan starts exactly once. It should also cover the user refusing and check that no scan starts.